The workflow context editor sends five switches: allow users, allow external users, allow user groups, allow placeholders, and add a menu item. Our workflow context object has no place to hold them. The service that builds a context from the request already tries to set them, so the module does not build as it stands. Even if it did, the switches would be lost. A workflow context should carry these five settings as attributes of the entity, like its other fields, so an admin's choices are kept with the context.

Today `WorkflowContext` has org, naming, menu, flag, mail group, sort order, locale and support-contact fields. Its `attributeNames` array lists exactly those, from "orgId" to "supportEndHour", and `defAttributes()` returns it. The context service's validation path already calls `setAllowUser`, `setAllowExternalUser`, `setAllowUserGroups`, `setAllowPlaceholder` and `setAddMenuItem` on the context, passing `Boolean.valueOf` of a request parameter. None of those setters exists on the entity, so the service cannot compile against it.

I add five `Boolean` fields and their setters. I also append "addMenuItem", "allowExternalUser", "allowPlaceholder", "allowUser" and "allowUserGroups" to the end of `attributeNames`. The array is probably what `Entity` uses to map fields to columns and output, so a field missing from it would be set but never stored. I use boxed `Boolean` rather than `boolean`, matching `shownInMenu`-style fields and the setter signatures the service uses. That also lets existing rows without values read as null. Appending keeps the existing attribute positions unchanged, in case anything depends on order. I only add setters because that is what the callers need. Whether `Entity` reads attributes through getters needs a look. If it does, I add getters too. While I'm in the file, I wrap the long javadoc and the attribute array across lines, the same way `WorkflowTemplate` is formatted.

Beyond the entity, the underlying table probably needs the five columns. Any mapping or serialization layer keyed on attribute names should also be checked so they appear there. A test should assert that `defAttributes()` contains the five new names after "supportEndHour" with the earlier entries unchanged. It should also check that a context built from a request with, say, allowuser=true and the other flags absent ends up with allowUser true and the rest false.